Starting a drag through this delegating function fails whenever real transfer data is supplied. Right now only a null first argument is accepted, and that path starts a drag with no payload. Any non-null transfer data goes to the assertion failure instead. Drags should carry the caller's transfer data, and only a missing payload should be rejected.

In case 0 of DelegatingFunction, the guard checks p1 == null. On that branch the code unpacks the packed size from p2, the decoration lambda from p3 and the AndroidComposeView receiver. It builds a ScreenDensity from the view's display metrics density and configuration fontScale, then calls DragAndDropStarter.INSTANCE.startDrag with a literal null as the transfer data. Any non-null p1 falls to Assertions2.fail(). So the accepted case and the rejected case are the wrong way round: real DragAndDropTransferData is refused, and the only drag that ever starts has no data. The comment above the check states the same inverted rule, so it needs fixing too.

I want to flip the condition to p1 != null and pass p1, cast to DragAndDropTransferData, into startDrag instead of null. That needs an import for DragAndDropTransferData. The density, size and shadow-builder setup stays as it is. A null p1 should now go to Assertions2.fail(). A p1 that is not DragAndDropTransferData would throw at the cast, which is probably acceptable for a typed call site. Tests should check that non-null transfer data reaches startDrag unchanged, and that a null argument reaches the fail path without starting a drag.